The runnable that reports a first rendered frame is still tied to the old listener type (`MediaPipeline.Listener`, calling `pipeline.deliver`) and reads the SDK level from `ArraySearch.index`. The other renderer callbacks are moving to the renderer event dispatcher. This one needs to move as well, so every video event reaches the same listener through one consistent path.

Today `CallbackRunnable` holds a `MediaPipeline.Listener`, a payload and a token. When it runs, it reads `ArraySearch.index` into a local and calls `pipeline.deliver(obj, j)` on the listener's pipeline. The sibling runnables are being switched to `RendererEventListener.EventDispatcher`, reading its `listener` field when run, and the existing ones now read `Util.SDK_INT`. This one follows the same pattern and calls `onRenderedFirstFrame(obj, j)`. The payload is probably the output surface and the token a render time, so both keep their positions.

I keep the class name, field names and constructor shape so that whatever constructs it only has to change the argument type. The SDK read is an unused local, but I keep it, now from `Util.SDK_INT`, to match the siblings. Call sites that still pass a `MediaPipeline.Listener` need a look. A test should post the runnable and check that the dispatcher's current listener gets `onRenderedFirstFrame` with the same object and long.